The row mapper and the search-list callbacks implement a single-argument function interface whose type and method names are unclear, and they use equally opaque helpers for null checks and the "no result" return value. That makes the code hard to read. It also means these objects cannot be passed where ordinary Kotlin function types are expected. I want them to be plain Kotlin function objects, with the standard null-check and unit-return conventions. Behaviour must stay exactly the same: the same three modes by kind, the same casts, the same null-check messages.

MultiRowMapper picks its job by `kind`, inside a method named `j` on `P8.l_2`. Kind 0 casts the argument to a `v3.c_2` cursor. It reads columns 0 and 1 through `a` and column 2 through `b`, null-checks each with `Q8.l_2.c`, and hands them to the `SourceFactory` payload's `g`. Kind 1 looks up a `StreamItem` by Integer index in the `G2.d_2` results and returns the channel id, or the index itself when something on the way is null. Any other kind calls `q0_2.a_2.h` and returns `A8.C_2.a`. These names say nothing, and callers written against Kotlin function types cannot use these objects.

I'll make the class implement `Function1` and rename `j` to `invoke`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and the final return becomes `Unit.INSTANCE`. I could wrap the old interface in an adapter instead. But that keeps two parallel function types alive and adds indirection for every lambda. I'd rather convert the type in one pass.

It has to move together. SearchResultsListBuilder, SearchResultsWrapper, SearchQueryContent and SearchResultsContent hold and pass `onItemClick`/`onChannelClick` callbacks typed as the old interfaces. They also implement `j`/`h` themselves, so they switch to `Function1`/`Function2` with `invoke`. SourceFactory's `g` becomes `invoke`, so its type has to change as well. I still need to check that `C.C_2.c`, which receives `new MultiRowMapper(1, state)`, accepts a `Function1`. I also need to check whether anything compares results by identity with `A8.C_2.a`.

The check names "cursor" and "$searchResults" and the ClassCastException on a mismatched payload stay as they are. Tests should pin down several cases:
- kind 0 builds from the three columns and throws when one is null;
- kind 1 returns the channel id, or the Integer index for a null item, channel or id;
- other kinds return `Unit.INSTANCE`;
- instances are usable as `Function1`.